The reset lambda in the link-action member-type handling screen reads the fragment's delegated-properties array into a local that nothing ever uses. It also imports KProperty only for that. This clutter makes the lambda harder to read. The lambda should do only real work, and its reset behaviour must not change.

ResetModelLambda.invoke takes the fragment and reads LinkActionMemberTypeHandleFragment.$$delegatedProperties into kPropertyArr, which is never used. It then gets the view model, clears actionState to null, and launches the block. The read has no visible effect beyond the static field access, and the KProperty import exists only to declare that local. Other lambdas that reach MapPartsFragment and WeatherDetailFragment carry the same dead local and are getting the same cleanup. I'm deleting the local and the import rather than putting the array to use, because nothing in this lambda needs property metadata.

The ordering has to stay exactly as it is: actionState goes to null before the launch, so the launched block starts from a null state. A test should invoke the lambda and assert that actionState is null before the coroutine body runs. I also need to check that nothing else in this file still refers to KProperty once the import is gone.